The scale slot in TransitionData is typed as BuildersKt, a coroutine builders class, not a scale transition. A real scale transition can't be passed in. Both constructors should accept Compose's scale transition type, so the scale part of an enter/exit transition is correctly typed.

Both TransitionData constructors declare the scale parameter as BuildersKt. The masking constructor keeps scale or drops it to null on mask bit 8, and forwards it to the canonical constructor. That constructor assigns fade, hold and effectsMap. BuildersKt has nothing to do with animation, so callers building a transition with a scale part either can't compile or have to pass something meaningless. The fix is to type the parameter as androidx.compose.animation.Scale in both constructors. It should be fully qualified, probably so it can't be confused with any other Scale in this package. Wrapping or casting at the call sites would keep the wrong type visible.

The mask logic does not change: bit 1 drops fade, bit 8 drops scale, bit 16 clears hold, and bit 32 substitutes EmptyMap. toString still prints scale as null and slide and changeSize as null. I'll leave that as it is here. Callers that pass a scale, or null, into these constructors probably need to be checked to see that they compile against the new type. A test should build TransitionData through the masking constructor with a Scale and mask bits set. It should check that fade, hold and effectsMap come out as specified.